The student class-info page cannot yet show the student's class and let them quit it. The profile model's method names do not match what the contract and the class-binding presenter call, so the quit-class flow fails. Students should see their class, quit it, and then see the no-class state.

The model class implements ProfileContract.Model and already does the right network work. One method fetches the user profile through MainApi.getUserMessage. Another posts MainApi.quitClass(id, 1). The trouble is their names, getUnreadMessages and getNoticeList(int), which look carried over from a notice screen. The contract is moving from loadMessage(int type) to quitClass(int type). ClassBindPresenter calls mModel.quitClass(classId) and then reloads the profile through getUserMessage. So the model has to expose exactly those names. I only rename the two methods and keep the bodies, including the fixed type argument 1 and the io/main-thread scheduling. I don't add wrappers, because the contract is the single source of the names. I'll still check that nothing else calls the old names.

A test should open the student class page and check that the school and class text appear. After quitting, the class container should be hidden, the no-class container shown, and isSetSCC false. A second quit with a stale session should be refused by the server, and that refusal should reach showError with the server's message.